The live-channel screens are hard to read and maintain because their names say the wrong thing. The method that takes the Remote Config JSON names its argument as if it were an address. The parsed objects and per-channel maps have names that say nothing about what they hold. The grid adapter is called Music although it lists channels. A channel title and a link URL also carry misleading names. I want the names to describe what the values actually are, consistently across the screens that share this logic, with no change in behaviour.

Right now streamURL in Live takes a String called URL, but the comment above the parsing already admits it is the JSON text from Remote Config, not an address. Inside, the root object is jaibhoole, the "version" object is maajiiHere, and each per-channel HashMap is maharajJi. None of these names say what they hold. The RecyclerView adapter is an inner class named Music, though it lists channels read from Constant.Menu. mobileVersion takes mainUrl, yet it compares that value case-insensitively against the "title" of each MobileVersionLive entry, so it is a title. news takes header, yet it passes that value to Uri.parse and launchUrl, so it is a URL. Every name points a reader the wrong way, and the comments have to work around them.

The same confusion appears in the sibling screens. LiveYoutube has viewSoruceURL, a misspelling, and ExoPlayerTile, which holds the channel title from the intent extra. HindiFragment names the JSON argument announcement and uses m_jArry, jo_inside and m_li for the channel array and maps. SplashScreen again calls its JSON argument URL. I want one vocabulary across all of them: json for the raw text, config and version for the parsed objects, channel for each map, ChannelAdapter for the grid adapter, title for channel titles, and url for what gets launched.

I am renaming in place, not pulling the duplicated parsing into a shared helper. The code suggests that option, because Live, HindiFragment and SplashScreen all parse the same "version", "mobileLive" and "Livedetails" shape. But they differ in small ways. HindiFragment reads only "version" and "Livedetails". Each also has its own threading and its own follow-up UI work. Merging them would change behaviour at the failure points that the comments spell out. A rename keeps every getString and getJSONArray call, every map key and every add order exactly as they are. That keeps the change reviewable as pure naming.

Because nothing but names moves, the edge cases stay the same, and I need to keep them that way. A missing key still throws partway through parsing. Entries added to Constant.Menu or Constant.MobileVersionLive before the throw are still kept. In Live, the grid is still rebuilt with a fresh adapter rather than a notify. mobileVersion still opens one tab for every matching title, and opens nothing on no match. The JSON keys "name" and "img" must still land under the map keys "title" and "image", since the adapter reads the map keys. I must not rename the string literals, only the Java identifiers. Comments that mention the old names, such as mainUrl and ExoPlayerTile, get updated so they describe the renamed code.

The wider rename needs care. Renaming the inner class Music to ChannelAdapter means every new Music() call and the generic ViewHolder reference must follow. LiveYoutube and HindiFragment each construct their own adapter, so their inner classes probably need the same rename. I still need to check how each adapter field is declared, and whether anything else refers to Music by name, such as another class or a layout. The LiveYoutube fields are private, so those renames should stay inside that class. I will build the whole project to catch any missed reference.

There is little new behaviour to test, so a test should pin down the parsing contract itself. Given a JSON payload with "version", "mobileLive" and "Livedetails", Constant.Menu should end up with maps under the keys title, video, image and live. Constant.MobileVersionLive should hold title and live. A payload missing a key midway should leave the earlier entries in place. Title matching in mobileVersion should ignore case and should fire once per matching entry. If those pass both before and after the rename, the refactor has preserved behaviour.